The custom overlay for the SKP ad video player no longer fits the Kotlin-style API of the parts around it. It still calls Java-style getters on the store, the app state, the UI resource config and the sibling components, and it overrides the container id as a function. The surrounding pieces now expose these values as properties, so the overlay needs to read and provide them the same way. The result should build cleanly and behave exactly as before: sound toggling, fullscreen clicks, the remaining-time countdown, button drawables and layout constraints all stay the same.

Right now the overlay reads everything through getter calls. It calls store.getState() in the sound and fullscreen click listeners and in the middleware. It chains getVideoState().getVolume(), getCampaignState().isParticipated() and getUiResourceState().getVideoUiConfig().getSoundVolumeSelectorResId() on the app state. It calls getContainerId() on the thumbnail, controller and finished-panel components when building the ConstraintSet, and getBottomBarrierOfButtons() on the controller. It also implements the container id itself through an override of fun getContainerId(). Because the supertype now declares containerId as a property, that override no longer matches anything. The getter-style calls likewise read awkwardly against Kotlin classes that expose plain properties.

The fix is mechanical, and I want to keep it that way. store.getState() becomes store.state. Nested getters become property chains such as videoState.volume, videoState.totalDuration, videoState.currentPosition, campaignState.isParticipated, uiResourceState.videoUiConfig.soundVolumeSelectorResId and fullscreenBtnResId. Each sibling component's getContainerId() becomes containerId, and the controller's barrier becomes bottomBarrierOfButtons. For the boolean, Kotlin maps an isParticipated() getter to a property that is also named isParticipated, so that name carries over unchanged. getMinimumTime(totalDuration) takes an argument, so it stays a function call on campaignState.

For my own override I write containerId as a property with a custom getter that returns rootLayout.id, not a val initialised once. That keeps exactly the old semantics: the id is read at access time, just as the function did. I would rather not risk capturing an id before the root layout has one. A stored field is the obvious alternative, but it could differ if the view id is assigned after construction, and I have no reason to take that risk in a rename-only pass.

The behaviour has to stay the same, so I keep every condition as it is. The sound button restores volume 1 only when the volume is exactly 0.0f, and any other value, partial ones included, mutes. The fullscreen button dispatches ErrorEvents.Error(VideoError.AlreadyParticipated) once the user has participated, and ScreenAction.ClickFullscreenBtn otherwise. The sound button's selected state is still volume != 0f. The remaining time is still (minimumTime - currentPosition)/1000. In the middleware the three reads for RewardProgressLeftTimeChanged still happen before next.dispatch, so they still see the state from before the action moves down the chain. I keep that ordering.

Other files have to move in step. Whatever declares the component base type has to expose containerId as a property, and the controller has to expose bottomBarrierOfButtons. The state classes have to expose volume, totalDuration, currentPosition, isParticipated and the VideoUiConfig resource ids as properties. The store has to expose state. Those declarations probably already change alongside this, but I still need to check each one so the overlay compiles against them. Any Java callers of these classes would also need a look, since the property names change what Kotlin generates for them.

A test should check several things. Tapping the sound button at volume 0 dispatches SetVolume(1f), and at 0.5 or 1 it dispatches SetVolume(0f). Fullscreen clicks split on isParticipated as described. The remaining-time view shows (minimum - position)/1000 for a case such as minimum 15000 and position 5000. The overlay's containerId equals rootLayout.id. The sibling components are still constrained to the parent on all four edges.